The new-fans screen (NewFSActivity) only supports pull-down refresh. A user with more fans than fit on the first page has no way to load the rest, so anyone past the first page never appears. Pulling up at the bottom of the list should load the next page.

NewFSActivity sets its PullView to PullToRefreshBase.Mode.PULL_FROM_START, so only the pull-down gesture is active. The list shows the first page and stops. With eleven fans, the eleventh is unreachable. Switching the mode to BOTH turns on pull-from-end without rewriting the list. The shared OnRefreshListener fires for both directions. I still need to check whether that handler can tell a pull-up from a pull-down and append the next page, rather than reloading page one.

In SocialTest I make ten extra accounts, "fan1" through "fan10", follow me through server.social.care. With 小红 that gives eleven fans. After opening the screen, the test checks that the adapter holds ten rows. It then does app.pull with false, which is probably the bottom-up gesture, and checks the count is eleven. This pins down both the page size and the fact that a pull-up appends rows instead of replacing them. The existing follow-back click on 小红 stays before the count checks.